The loan screens look up their localized strings through a separate StringRes holder in app.res, instead of the generated R.string resources that the rest of the project already imports through app.R. This adds an extra layer that has to stay in sync with the real string resources. Any stale or mismatched mapping shows up as a build break or a wrong label. We want the borrower/borrowers labels, status names, event labels and disbursement messages read straight from the standard resources, with the on-screen text unchanged. Then the indirection can go.

Right now the loan detail fragment pulls every user-visible label through StringRes. That covers the borrower/borrowers choice by borrower count, the fundraising/servicing/unsuccessful/defaulted/completed status words, and the "by" prefix before the organizer alias. It also covers the eight event descriptions ("disbursing on", "Completed on", "Defaulted on" and so on) that are matched case-insensitively and swapped for localized text, the "to go" currency format, and the disbursement-date and unsuccessful-fundraise format strings. The file already imports app.R for other purposes, so it reaches into two different places for resources.

The root issue is that StringRes is a second naming layer over Android's string resources. It has to be kept consistent with R.string by hand, and nothing is gained from it. The identifiers the code uses, such as servcing, default_on, fundraising_start_on and Disbursement_date_time, are the resource names themselves. Referencing R.string directly with the same names should resolve to the same strings. The odd spellings like servcing are probably the actual resource keys, so I keep them as they are rather than renaming anything.

I could keep StringRes and fix whatever drifts. But that keeps the maintenance burden and leaves the mixed style across files. The sibling fragments make the same switch: LoanDetailFragment2, MyLoanFragment and LoanApplicationFragment. So the right move is to point every getString call at R.string and drop the app.res.StringRes import from each file. IdRes and LayoutRes stay imported. They are still used, and this task is only about strings. I do not touch any logic. The branch order, the equalsIgnoreCase comparisons, the compareToIgnoreCase status mapping, and the String.format arguments like withinTime + "%(" + formatted amount + ")" all stay exactly as they are.

A few edge cases are worth keeping in mind, even though the work doesn't change them. Unknown status or event descriptions still pass through untouched. The first-character capitalization of the status still throws on an empty string, as the comment notes. The format strings must still accept one argument each. If any R.string entry were missing, the build would fail at compile time, which is the loud failure I'd want rather than a silent wrong label. Before deleting StringRes itself, I need to search the whole project for remaining references. Other files change too, and anything still importing it would break. Whether StringRes is deleted or left unused is a separate question I still need to look at.

Where a call spans lines, as in getString(StringRes followed by .Disbursement_date_time on the next line, I replace only the class qualifier. That way the member name lines up unchanged. It keeps the edit mechanical and easy to review.

For testing, the behaviour to pin down is that the rendered text is unchanged. For each known event description, the localized label should appear with the date appended. For each status value, the same localized word should appear, capitalized. The borrower label should switch at more than one borrower. The unsuccessful message should pick the plural or singular variant by that same count. A build that compiles with no StringRes import left in these files confirms the rest.